The names around scores and sound in the canvas code are misleading, and they make every change in this area risky. The sound player field is called levelSet. The score persistence object is called menu. The routine that shifts the high score table is called swapLevelData. The methods that load and save the on/off sound setting are called loadHighScore and saveHighScore. The ScoreStore statics are called blank, storeIndex and recordCount. I want each of these renamed so the name says what the thing holds or does. Behaviour, record layout and stored data must stay exactly as they are, and tests and callers must keep working.

In HulkCanvas, the field typed SoundManager is named levelSet. Yet every call through it is a sound call: playTitle in drawGameScreen, playHall on entering the scores screen, and, from other classes, playLevel, stopAll and playHurt. The ScoreStore field is named menu, although it only loads, saves and deletes score records and the sound setting. A reader who sees menu.saveHighScore(1) in the options toggle would expect a score to be written. What it actually persists is soundOn. The ScoreStore doc comment even has to warn "Despite the name" on loadHighScore. That mismatch is the whole problem. The code works, but the names keep misleading anyone who reads it.

I rename by meaning. levelSet becomes sounds. menu becomes scoreStore, which matches its type. loadHighScore and saveHighScore become loadSoundSetting and saveSoundSetting. On GameWorld, swapLevelData becomes shiftHighScores, because its own doc describes copying entries 0 to 3 down one slot when score is nonzero and at least the first table entry. The ScoreStore statics are set just before each save in that loop, so their new names follow what they hold. recordCount becomes slotIndex, blank becomes previousName, and storeIndex becomes previousScore. The "Despite the name" caveat can then go. The comments that mention menu or swapLevelData get the new names too, so they don't point at things that no longer exist.

I considered leaving the old method names as deprecated wrappers. Instead I update every caller. These are package-level or internal members used only by the canvas, GameWorld, Actor, GameMidlet and the tests. A clean rename leaves one obvious name per concept, with no duplicates to drift apart. I also leave the parameter of saveSoundSetting as it is, and the record ids nameRecordId = 2 and scoreRecordId = 1. The stored format must not change, or existing phones would lose their scores and settings.

Callers that need updating are the GameWorld level drawing and transition code, which calls playLevel and stopAll. Actor calls playHurt. GameMidlet's name form saves the score and reloads the table through scoreStore. The fire handler calls shiftHighScores and then clears previousName before showing the form. The options screen toggles sound and deletes all records. The initialisation path loads scores and then the sound setting. That order must stay the same, because loadSoundSetting sets soundOn before the title screen can call playTitle. The other changed files I can't see probably hold more references, and a full compile will catch any I miss. I still need to grep for string mentions in comments.

The edge cases stay as they are. The options toggle still checks scoreStore for null, and only the in-memory flag changes when it is absent. The delete-all branch still dereferences it without a check, exactly as before. I'm not changing behaviour in a rename.

The tests should pin the observable behaviour under the new names. The scores screen test clears the store, saves named scores, reloads, and expects the table with defaults filled in. It also checks that entering the screen reaches state 5. The sound test presses fire to toggle, then reads the setting back through a fresh ScoreStore with loadSoundSetting, expecting 0 and then 1. The end test clears scores through scoreStore and checks that a top score opens the name form. If these pass unchanged apart from the identifiers, the rename is sound.